In `getAllSteps`, the names mislead. The input list of board positions is called `steps`, and the list of candidate moves it returns is called `beatables`, even though it also holds plain moves. Rename them so each name says what it holds, with behaviour unchanged, so the code is easier to follow.

`getAllSteps` takes a `List<XY>` of board positions. It passes them to `getAvailableMoveLocations` and `getAvailableBeatLocations`, merges both string lists into one list, shuffles it and returns it. The parameter is named `steps`, but it holds cells, probably the android locations given how the class is laid out. The result list is named `beatables`, yet it mixes moves with beats. A reader sees `steps` go in and something else come out of a method called `getAllSteps`, which is backwards.

I'll rename the parameter to `cells` and the local result to `steps`, which matches the method name. This is a pure local rename with no change in signature or type, so callers are unaffected and nothing else in the file needs touching. The order of the combined list stays the same: moves first, then beats, then the shuffle. No new test is needed, because behaviour is identical. Existing tests, if any, should still pass, and since the output is shuffled they should check contents rather than order.